The encrypted signature details depend on the JVM's default charset, because the XML string is turned into bytes using whatever encoding the platform defaults to. Output differs between servers, and non-ASCII characters can be corrupted. Encryption should always encode the XML as UTF-8.

In DscSigner, the cipher is initialised in ENCRYPT_MODE with secretKey. It then encrypts signatureDtlsXmlString.getBytes(), Base64-encodes the result, logs it and stores it through esignDtls.setSignatureDtls. The no-argument getBytes() uses the platform default charset, so the same XML can give different ciphertext depending on how the JVM was started. On a host whose default is not UTF-8, any non-ASCII text in the signature details, such as names or addresses, is encoded in the wrong bytes or replaced. The receiving side probably expects UTF-8 after decrypting, so those characters would come out garbled.

The fix is to pass StandardCharsets.UTF_8 to getBytes, which also needs its import. I prefer the constant over the string name "UTF-8" because it raises no UnsupportedEncodingException and cannot be misspelled. Pure ASCII input gives the same bytes as before, so existing behaviour for plain data is unchanged. I still need to check that any decrypting or verifying code decodes as UTF-8 too. A test should encrypt XML containing non-ASCII characters, decrypt it with the same key, and confirm the text round-trips unchanged when the JVM default charset is set to something else, such as ISO-8859-1.